The subscriptions screen still relies on the old base activity, layout/id holders and edge-to-edge helper that the rest of the registration flow is moving away from, so it drifts from its sibling screens. Kotlin callers also cannot call `SubscriptionsActivity.createIntent(...)` directly on the class. There is no way to build an intent that opens the list and goes straight to the code check for a given subscription key, even though the screen already reacts to such a key. The screen should use the shared registration base and common resources, and offer both entry points to callers.

Today `SubscriptionsActivity` extends `com.zendeno.collo.subscriptionslist.BaseActivity`. It turns on edge-to-edge through `EdgeToEdgeHelper.enableEdgeToEdge` and inflates `Layouts.activity_base`. On a fresh start it adds a `SubscriptionFragment` into `Ids.fragment_container`. If the intent carries a "subscriptionKey" extra, it opens `ValidateActivity` for that key. It calls `StringsKt.contains$default` with a mask to decide whether the key is an email. It builds the validation intent through `createIntentDefault$default` with a mask of 16, which leaves the fifth argument at its default. Those mask-based helpers are awkward to read and tie this file to whatever defaults the callee happens to declare.

The registration screens are being aligned on one base class, `RegisterBaseActivity`. `ValidateActivity` is moving to it as well. Shared resources come from `com.zendeno.common.translations.R`, and edge-to-edge setup comes from the common utils. So I switch the superclass and replace the old `baseui.Layouts`, `colloui.Ids` and `edgetoedge.EdgeToEdgeHelper` references with `R.layout.activity_base`, `R.id.fragment_container` and `EdgeToEdgeUtilsKt.applyEdgeToEdge(this)`. I should still check that the common `R` really carries `activity_base` and `fragment_container` with the same container. I should also check that `RegisterBaseActivity` gives this screen what the old base did.

For the validation launch I call `StringsKt.contains(subscriptionKey, '@', false)` directly, keeping the case-sensitive check. I call `ValidateActivity.Companion.createIntent` with an explicit `null` as the fifth argument, meaning no token, so the user types the code. I still need to confirm that `createIntent` takes that argument as nullable and treats null as "no token". The classification stays the same: any key with '@' is EMAIL and anything else is PHONE. The validation type stays `ValidationType.CREATE`.

The key-driven path has no builder yet. Callers would have to hand-assemble an intent with the right extra name. I add a companion overload taking a `String subscriptionKey` that null-checks its arguments and puts the "subscriptionKey" extra. That is the same name `onCreate` reads, so the two match. Kotlin callers see this Java class's `Companion` as an ordinary nested class, not a companion object, so `SubscriptionsActivity.createIntent(...)` would not resolve. I add static `createIntent` methods that forward to the companion for both the `SubscriptionType` and the key overloads. That is simpler than making every caller write `.Companion`. The two overloads differ by parameter type, so they stay unambiguous for normal callers.

Edge cases: the fragment add and the validation launch both sit inside the `savedInstanceState == null` guard. A rotation therefore neither stacks a second fragment nor starts validation again, and I keep it that way. A key intent without a "subscriptionType" extra goes down whatever path the existing contact-type resolution takes. I should look at that path, because the new key builder never sets a type. Callers elsewhere that build key intents by hand, or that call the companion, probably need updating to the new entry points.

A test should pin down that the key builder produces an intent targeting `SubscriptionsActivity` with the given "subscriptionKey" extra. It should check that launching with an '@' key starts `ValidateActivity` with the EMAIL key type and CREATE, and that a key without '@' uses PHONE. It should check that recreating the activity adds no second fragment and launches no second validation. It should also check that both static `createIntent` overloads return the same intents as their companion counterparts.